The nullability annotations in the dialog base class are nonstandard names (MaybeNull, NeverNull, PlatformNullable) that Android lint, Android Studio and Kotlin callers do not recognise. Nullable returns and parameters are therefore not flagged, and Kotlin sees them as platform types. I want this class, and the other classes carrying similar unrecognised markers, to use the standard AndroidX nullability annotations instead, with the same meaning at every site, so the tooling enforces the contracts the code already states. Runtime behaviour must not change.

Right now the dialog base class marks nullability with three custom annotations. MaybeNull is on values that may legitimately be null: the displayMetrics, dialogEventListener, fragments and noteStateNotSavedMethod fields, the findCachedView and findMethod returns, the listener and tag parameters, and their getters and setters. NeverNull is on the lock, activityClassNames and viewCache fields, on findField's return and parameters, on getRootView, removeFragment and showDialog, and on onSelected's varargs. PlatformNullable sits beside MaybeNull on the return and container parameter of onCreateView and on the savedInstanceState parameters of onViewCreated and onViewReady. None of these are names the Android toolchain knows. The javadoc already states the contracts, such as getRootView throwing until onViewCreated has stored the view and findCachedView returning null before the view exists, but nothing checks callers against them.

I want to swap each marker for its AndroidX equivalent and keep the meaning one to one. MaybeNull becomes Nullable and NeverNull becomes NonNull. For PlatformNullable I use RecentlyNullable, not plain Nullable. The code keeps it as a separate marker next to the nullable one on the onCreateView return and container and on the savedInstanceState parameters of onViewCreated and onViewReady, so the code itself points to this choice. Dropping it would lose that distinction, and folding it into Nullable would duplicate the annotation. Another route would be to keep the custom names and teach lint and Kotlin to treat them as nullability annotations. That adds per-project configuration, and anyone reading the code still has to learn three private names, so I reject it.

I need to copy the edge cases exactly. onCreateView carries both Nullable and RecentlyNullable on its return and on container, but only Nullable on savedInstanceState, and I keep that asymmetry. onViewCreated and the abstract onViewReady carry both markers on savedInstanceState and keep them. onSaveInstanceState takes a non-null outState. The overrides must stay compatible with the superclass's own annotations, or lint will report a nullability mismatch on the override. Method bodies stay as they are: the reflection helpers, the lock in showDialog and the field lookups in showDialogWithTag are not touched.

Other files have to change as well. The imports at the top of this class need to point at androidx.annotation, and RecentlyNullable probably lives in the same package, which I still need to confirm. The same sweep applies to other classes with their own unrecognised markers. DateTimeUtils uses NotNullParam and NullableParam. AddressRepository uses two short, unclear names, and reading how each is used, they mean non-null and nullable. The new base classes for activities, fragments and adapters should use the AndroidX annotations from the start. After the sweep I still need to check whether the custom annotation types are used anywhere else before removing them.

Nothing here should change behaviour, since I only touch annotations. One thing to check is whether anything reads these annotations reflectively at runtime. The findField and findMethod helpers look up fields and methods by name, but that still needs a look across the project. Kotlin callers will see stricter types after this. A caller that used getRootView or findCachedView as a platform type may now get a compile error, and any such error points at a real null-handling gap that has to be fixed, not suppressed.

For verification, the project should build and lint should run with the nullability checks on. A test or lint baseline should pin down two things. Passing null where NonNull is declared must now be reported, for example to showDialog or setRootView. Dereferencing a Nullable result without a check must also be reported, for example getDialogEventListener or findMethod. A Kotlin call site should see findCachedView as View? and getRootView as View. The existing dialog behaviour, including showing, re-showing by tag and onStateNotSaved handling, should work exactly as before.